The Insteon voice mode no longer matches the settings store and device store it calls into. Both were reorganised elsewhere, so the mode cannot build or reach the Insteon server. It should load its connection settings and send zone and device commands through the current methods again.

Today the constructor reads the four Insteon connection settings (address, port, username, password) through the settings store's single-argument getValue, and then calls rebuildGrammar. Elsewhere that single-key lookup is now getSetting, and the name getValue is taken by the two-argument form (key plus flag). AlarmClockAccess, AppsVoiceMode, SwipeGestureListener and FacebookFeedMode are being moved the same way. So I rename the four calls here so that this class keeps the same plain lookup and does not pick up a different overload. How a missing setting is handled here does not change.

The command dispatch also depends on the device store. When device[4] is "Zone", it calls sendZoneCommand(address, "", commandHex). Otherwise it calls sendDeviceCommand with device[2]. I switch the zone branch to sendDeviceQuery with the same arguments and leave the device branch alone. I still need to confirm that sendDeviceQuery on deviceStore takes those parameters and returns the message string. A test should check that the constructor loads all four settings and that a "Zone" row and a device row each reach the right store method.